When a type system lacks the optional feature that turns on n-gram tokenization for CJK or the feature that turns on morphological analysis for Hebrew, the annotator still tries to read that feature. It should treat a missing feature as "not enabled" and keep working normally.

In the check for Chinese, Japanese and Korean, and in the check for Hebrew, the code reads an int from the document annotation with llcas.ll_getIntValue. It uses useNgramForCJKFeatureCode or useMorphologicalForHebrewFeatureCode for that read. The comment already says that a feature absent from the type system has code 0. Even so, the value is read without checking the code, so with a type system that lacks the feature the read is done with an invalid feature code. That probably fails or returns garbage.

The smallest fix is to guard each read. When the code is 0, I use 0, which is the same as the feature being present but off. The CJK branch then returns true, and the Hebrew branch returns useMorphologicalForHebrew == 0, which is also true. I could resolve the codes differently at initialization, but the 0 sentinel is already the convention here. A test should use a type system without these features, run on "ja" and "he" documents, and confirm the method returns true without error.